The hand-written navigation directions classes no longer compile against the Navigation library version the project uses. There, NavDirections exposes the action id and arguments as Kotlin properties, so our function overrides match nothing. Navigation must build and behave exactly as before.

Each directions class, including the type-selection-to-metadata action, currently implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use declares actionId and arguments as Kotlin properties. A Kotlin implementer must override those properties, so each override fails with "overrides nothing" and the abstract members stay unimplemented. The fix is to override actionId and arguments as properties in every directions class. The same pattern shows up in the feed, dates, instructions and preview directions, and probably in others I still need to check.

I'll use custom getters rather than stored vals. That way arguments builds a fresh Bundle on every access, as the function did, so callers never share a mutable bundle. It also keeps the bodies unchanged: same keys such as "documentId", same put calls, same @Suppress annotations, now placed on the property.

A test should navigate through each action and check two things: actionId equals the expected R.id value, and the arguments bundle holds each argument, such as "documentId", with the given value under exactly that key. It should also check that two reads of arguments return distinct Bundle instances.